The spin box text field keeps casting its owner to SpinBoxWidget every time it posts a key-press event or checks trackAll on mouse release. The casts are redundant noise. They should go so the code is easier to read, with the spinning and event behaviour unchanged.

Right now SpinBoxTextWidget wraps getOwner() in a SpinBoxWidget cast in three places. One is in insert(), before posting a KEY_PRESS Event. The other two are in the release paths, which read trackAll to decide whether to call action() once when spinner.getIntegerValue() differs from startValue. The casts change nothing at runtime. They only satisfy the compiler when getOwner() is typed more loosely than SpinBoxWidget. I am dropping them in the same pass that removes redundant casts elsewhere: the Vector casts on lastData and drawData elements, and the String cast on m_phrase. I leave the Vector cast on data[i - tops] as it is.

The trackAll reads are the real constraint. Without a cast they compile only if getOwner(), as seen from this class, is typed SpinBoxWidget, so I have to confirm that before relying on it. The postEvent call probably compiles either way. The release logic must stay exactly the same: with trackAll off, one action is posted only when the value moved. A test should pin that down, and also check that typing still posts a KEY_PRESS event to the owner.